The item-controller factory classes in the article-show presenter still compile against an older DI package set: `di.Factory`, `di.Provider`, `di.ProviderHelper`, and plain `inject.Provider` parameters. The project has moved to the Dagger runtime, which uses `dagger.internal` types and `javax.inject.Provider`. These factories need to build and wire against that runtime. Their behaviour should not change: a fresh instance on every `get`, and plain providers wrapped before use.

Today `MicroItemControllerFactory_Factory` imports `Factory`, `Provider` and `ProviderHelper` from `di`. Its plain-provider `create` overload takes `inject.Provider` arguments and wraps each one with `ProviderHelper.wrap`. `newInstance` takes `inject.Provider` as well. Once the old `di` and `inject` packages are off the path, none of this resolves. The replacements are `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Plain providers become `javax.inject.Provider`, and wrapping goes through `Providers.asDaggerProvider`. I write out `javax.inject.Provider` in full because the simple name `Provider` now means the `dagger.internal` one. Importing both would clash.

The same swap is needed in the sibling factories: FavPub, Twitter and EmptyTitleBlock, plus any others in this package still on `di`. The Twitter one also held `DependencyProvider` fields, which become `dagger.internal.Provider`. Overload resolution has to keep working. The Dagger-provider `create` stays the more specific overload, and the `javax` one only wraps. That depends on `dagger.internal.Provider` extending `javax.inject.Provider`. The same subtyping also lets `get` pass stored providers straight into `newInstance`. Comments that mention `inject.Provider` or `di.Provider` need updating to the new names. A test should build each factory through both `create` overloads. It should check that `get` returns a distinct instance per call and that the wrapped providers deliver the same dependencies.